The circle and rounded-circle crop transformations request bitmaps from Glide's BitmapPool through an unclear method name, `pool.f(...)`, instead of the pool's public `get(width, height, config)`. They should use the standard pool API, so the code is readable and keeps working with Glide's BitmapPool.

Right now FillRoundCircleCrop asks the pool for bitmaps in two places: in getAlphaSafeBitmap, when it needs an alpha-capable copy of the source, and in the transform path, when it builds the square result of minDstSize. Both calls go through `pool.f`, a name whose meaning is unclear. Going by the arguments (width, height, config) and by how the result is used, this is the pool's `get` method. FillCircleCrop has the same two calls, so I fix both classes together. A local helper or wrapper would only hide the problem, so I call `get` directly.

The change should not alter behaviour. The config checks, setHasAlpha(true) on the result and returning the copy to the pool all stay as they are. Other transformations probably use the same name and still need a look. A test should check that a non-alpha source produces an ARGB result of the right size with transparent corners.